When a match tip says "本轮将淘汰12人", the lord, wildcard (LZ) and PK lord tables record the wrong number of players to be eliminated this round. Only one digit is taken, and a message ending differently can crash the parse. The whole number after "本轮将淘汰" should be recorded so the table shows the right elimination count.

Today each view controller (LordViewController, LordLZViewController, PKLordViewController) checks whether the tip contains "本轮将淘汰". If it does, it parses the character second from the end as the count. "本轮将淘汰12人" therefore yields 2, not 12. A message with trailing punctuation such as "本轮将淘汰12人。" puts a non-digit there, and parseInt throws NumberFormatException. I will read the number by where it sits, not by its offset from the end: a replaceFirst regex that skips up to the phrase, skips any non-digits, and captures the following run of digits. I prefer this to adjusting the character index, which still breaks on multi-digit counts and on suffix changes. If no digits follow, the regex leaves the string unmatched and parseInt still throws, so that case is no worse than before.

The same fix goes into all three controllers so they agree. In this PK lord table test, once the hand is played, I post a TipMessageEvent reading "本轮将淘汰12人" through MainController and wait up to 3000 ms for PKLordData's getOutPlayerAmount to equal 12. That pins down that the full two-digit number is read and reaches the game data. The lord and LZ table tests get the same check.